The casual booking screen, and several other screens such as settings and home, look up their views through `R.id_2.…` constants. That is not the resource id class the layouts generate, so the project probably does not build, and the screens' views and handlers cannot be bound. The spinners, week pager, arrows, submit button, terms link and points checkbox all depend on this. Every such lookup, and the matching binding annotations, should use the ordinary layout ids, so that these screens compile and bind correctly. The behaviour of each screen should stay as it is.

`CasualBookingActivity_ViewBinding` finds each view with `Utils.findRequiredView` or `findRequiredViewAsType` and casts it with `Utils.castView`. It does the same for the spinners, `vpWeek`, `imvLeft`, `imvRight`, `llDays`, `btnBook`, `tvAgreement`, `llButtons` and `cbBookWithPoint`. Right after each matching lookup it attaches the item-selected, page-change and debouncing click listeners, which call `onChildSelected`, `onPageChange`, `onLeftClick`, `onRightClick`, `onSubmit` and `onAgreementClick`. Every id in that constructor is written as `R.id_2.something`. The same unclear `id_2` qualifier appears in the activity's `@BindView`, `@OnClick`, `@OnPageChange` and `@OnItemSelected` annotations. It also appears in `SettingFragment_ViewBinding` and `HomeFragment_ViewBinding`.

The layout ids such as `report_list_spn_room` and `casual_booking_week_pager` are resource ids. The resource compiler generates them as fields of `R.id`. Nothing I know of in the project defines a nested `id_2` class, so these references probably fail to resolve, and the app cannot compile. Even if some `id_2` class did exist, its values would be a second, independent set of numbers with no tie to the inflated layouts. `findRequiredView` would then throw at bind time, because the id would be absent from the view tree.

The fix is to qualify each id as `R.id.<name>` and leave the rest of the binding code alone. The description strings stay the same, and so do the cast types, the stored `spnChildView`, `vpWeekView` and similar fields, and the listener wiring. Only the id changes, so the failure messages keep naming the same field and method. The code suggests two other options, and I reject both. One is to create an `id_2` class that re-exports `R.id` values. That would keep an odd extra name alive and add a layer that could drift from the real ids. The other is to drop the binding classes and call `findViewById` directly, which rewrites working listener logic for no gain.

The annotations in `CasualBookingActivity` and the hand-held binding class must name exactly the same ids. If the `@OnClick(R.id.casual_booking_imv_right)` on `onRightClick` referred to one id and the binding used another, the field would bind but the handler would attach to the wrong view, or the lookup would fail. So I change both places in step. The fragments `SettingFragment` and `HomeFragment` need the same treatment in their binding classes, and probably in their annotated sources too. Other screens likely carry the same pattern, so I need a project-wide search for `R.id_2` and must not stop at the files I already know about. The `view2131297323` field name in the home binding is only a name, and it can stay.

There are some edge cases. Spinner selection, the week pager and the arrows all still go through the existing listeners. The pager only forwards `onPageSelected`, so `onPageChange` still runs once per page switch. After the rename, each id must exist in the layout that the activity or fragment inflates. Otherwise `findRequiredView` throws with the description string. A resource name that was misspelled under `id_2` would now show up as a compile error, which is what I want.

To test this, I first check that a clean build compiles with no unresolved `id_2` reference remaining. Then I need an instrumentation test that launches `CasualBookingActivity` and checks that binding does not throw and that each bound field is non-null. The test should tap the right and left arrows and confirm that `vpWeek`'s current item moves by one. It should also check that the submit button and terms link reach their handlers. The settings and home screens need a similar smoke test so that their bindings resolve too.